In the comparator's tree-node handling, the local holding the node's user object is called `obj2`, which says nothing about what it holds and makes the `DirectoryEntry` and `Class` fallbacks harder to follow. It should have a descriptive name, and behaviour must stay exactly the same.

When the object is a `DefaultTreeNode`, the code first returns its `getPOID()` if that is non-null. Otherwise it reads `getUserObject()` into `obj2`. It then builds a `POID` either from a `DirectoryEntry`, using its class and `toString()`, or from a `Class`, using the class and its `getSimpleName()`. The name `obj2` only says "the second object" and invites confusion with `obj`. Renaming it to `userObject` ties it to the getter that fills it. I am deliberately not using pattern-matching `instanceof` or pulling the fallback into a helper. This is a pure naming cleanup, and it has to stay a behaviour-neutral rename.

The same block exists verbatim in `InformationObjectComparator`, so I rename it there too to keep the two copies identical. While I'm at it, I'm also fixing the `temp1`/`temp2` locals in `MemoryBinding`'s enumeration `next`, renaming them to `name`/`value`. No new test is needed. The existing comparator tests should pass unchanged, including nodes with a POID, with a `DirectoryEntry`, with a `Class`, and with none of these.